The attendee screens have no list of the actions a person can take on an attendee. AttendeeActionAdapter is only a holder for a toast message and a listener hook. Nothing performs the actions themselves: mike, camera, sharing, mute, remove, host transfer. The action sheet needs a real list that shows an icon and a label for each action. The meeting's screens need a place that carries those actions out against the room's server.

Right now AttendeeActionAdapter is a plain class with a toastData live value. Its ActionListener interface hands back the adapter itself through getAttendeeActionViewModelAdapter. The name says "view model adapter", yet it returns the same class. That class owns no actions and draws no list. I want the word "adapter" to mean a list adapter, as it does for OnlineAttendeeAdapter and OfflineAttendeeAdapter. So AttendeeActionAdapter becomes a CommonAdapter over ActionItemModel. It uses the meeting_item_attendee_action layout and sets the text resource and the icon on each row. The toastData, plus the server calls (kick, mute, switch main screen, agree or disagree to a mike application, close share or camera), move into AttendeeActionViewModelAdapter.

ActionListener keeps its getter, now typed to the new class. It extends AttendeeActionViewModelAdapter.Get and supplies viewModelAdapter by default. That way an activity that implements the listener is also what the action sheet finds when it looks for a Get on its activity. This avoids making every screen implement two interfaces. BaseAttendeeActivity needs to pass getAttendeeActionViewModelAdapter() to AttendeeActionHelper.attach in place of the old actionAdapter property. The helper probably still has to be checked, to be sure it reads toastData from the new type. A test should pin down that convert binds textRes and iconRes to the right views. It should also check that an ActionListener's viewModelAdapter returns the same instance as getAttendeeActionViewModelAdapter().